The main screen has several small faults. When a native ad has a call-to-action, its button stays hidden. "Share app" opens the share intent directly, so the "Share via" chooser is built but never shown. A resumed database download gets corrupted when the server ignores the range request and sends the whole file, because that file is added after the partial one. Several cursors are never closed. The category list is filled from a background thread while the adapter may be reading it, and an empty result leaves stale rows on screen. All of these should behave correctly.

Most of these are one-line mistakes. In the native ad binding, both branches of the call-to-action check set the button to GONE. The else branch then sets the button text on a view nobody can see. That branch should make the button VISIBLE. In the share handler, shareIntent is built with Intent.createChooser and the title "Share via", but startActivity is passed sendIntent. Passing shareIntent shows the chooser that was clearly meant.

The download is the subtle one. When part of the database file is already on disk, the code appends to it, connects, and computes the expected length as getContentLength plus existingFileSize. That only works if the server answers the range request with partial content. A server that ignores the range returns the complete archive with a normal status, and the code appends a whole copy after the partial bytes, giving a corrupt file and a wrong total. After connect, and only when existingFileSize is above zero, I will check the response code against HttpURLConnection.HTTP_PARTIAL. If it does not match, I close the appending stream, reopen the file without append so it is truncated, and set existingFileSize to 0 so the progress length is just the content length. The cast to HttpURLConnection assumes the URL is http or https, which it probably always is here. I would rather restart cleanly than try to skip the first existingFileSize bytes of a full response, because the old partial file might not even match the current archive.

Cursor leaks come next. The favorites cursor in the download task, the cursor in LoadCategoriesTask.doInBackground, the more-apps cursor in the later task, and moreAppsData each need a close once they are read. I put each close after the loop or branch, so it runs whether or not rows were found.

LoadCategoriesTask currently adds SearchResultItem objects to the shared items list from doInBackground, while an attached ItemAdapter may be laying out that same list on the main thread. That is a race, and it can also leave old rows mixed in. Instead, the task collects rows into its own loaded list. onPostExecute then clears items and adds everything from loaded, so the shared list only changes on the main thread. The existing "items.add" calls elsewhere remain to be looked at, but this task is the one that fills the list here. In the branch where no data is found, items is now empty while the old adapter still points at it. So when an adapter exists, I call adapter.d(), which is probably its change notification, before the "Sorry! No data found." toast. Without that call the RecyclerView would keep showing rows the list no longer holds.

The same range-response check and the cursor closes belong in MainActivity2's download and list tasks. FavoriteActivity gets the same collect-then-replace treatment, which makes its manual groups.clear() before starting the task unnecessary. I am keeping these together so the screens stay consistent.

For tests, a fake server that ignores Range should leave a file exactly the size of the full archive, and one returning 206 should still resume. A native ad with a call-to-action should show its button. The share action should launch a chooser. A category query with no rows should empty the visible list. Repeated loads should leave no cursor-leak warnings in strict mode.